Nullness annotations across the codebase use a local, oddly named marker, NonNull3, from the unnamed package, instead of the platform's standard non-null annotation. Tools and readers that only recognize the standard annotation miss these contracts. The nullness markers should use the standard platform annotation throughout.

Right now QwenNoteWebCookieRejection imports unnamed.NonNull3 and puts it on the Companion field and on getEntries(). Many other types across the project do the same on fields, return types and parameters. Some live in the unnamed package itself and use NonNull3 with no import; others, like the dinger listeners and LitePushCallback, import it. The marker's purpose is unclear, and analyzers and IDE nullness checks probably don't treat it as a non-null contract. I'll switch every use to android.annotation.NonNull rather than keep the local marker or alias it, because a standard annotation says what it means to any tool.

In this enum that means replacing the import and the two annotations. The semantics and the $ENTRIES logic stay the same. Files in the unnamed package that had no import now need to import android.annotation.NonNull explicitly. Nullable2 in Labeled stays as it is for now. Once nothing references NonNull3, I still need to check whether its declaration can go. A compile across all modules should confirm that no NonNull3 reference is left.